The Gson model classes, UserStatusData among them, import SerializedName under an unclear alias, ysK3yrfLhzipylgT64PGjTOB829z9. That makes the annotations hard to read and search for. They should use the plain SerializedName name. The JSON keys and behaviour must stay exactly the same.

UserStatusData is a data class implementing PhoenixData with three non-null String fields. Each field is annotated with the aliased import of Gson's SerializedName, mapping to "new_status", "old_status" and "reason". The alias adds nothing at runtime, because Gson reads the annotation class, not the local name. It only makes the source unreadable, and a grep for SerializedName misses these usages. The same alias appears across many model files: request bodies, REST responses, Phoenix requests and events, and indicator settings that use the @field: target. So I'll replace it consistently in every file rather than only this one.

The fix is to import com.google.gson.annotations.SerializedName directly and rename each annotation use. Key strings, field names, nullability and use-site targets such as @field: stay untouched. A serialization test should check that UserStatusData round-trips with the snake_case keys. That pins down that the mapping is unchanged.